The app-selection listener reads the chosen app's id and name only after explicit casts to AppsBean, and a matching marker listener casts to ArraivlTimeBean. Once the collections are properly typed, these casts and their imports are noise. Callers should read the elements directly.

Right now AppSelectListener stores the selected index in activity.appIndex. It then fetches activity.apps.get(integer.intValue()) twice, casts each result to AppsBean to read getAppId() and getAppName(), updates tabApp, and calls loadActivities(). The casts exist only because the list used to be handled as raw. With activity.apps declared as a list of AppsBean, which probably happens in AAMainActivity as part of the same work, the casts are redundant and the AppsBean import goes unused. Dropping both keeps the behaviour and lets the compiler check the element type.

I am not adding an index bounds check. The comment already requires the index to lie within activity.apps. The same cleanup applies in MarkerClickListener, where arrivalList needs its element type so the ArraivlTimeBean cast and import can go. A test should confirm that picking an index still sets appId and the tab text from that element and then triggers the reload.